When an IPO subscribe/amend action is dispatched, the view model starts the amend coroutine and then loses track of it. That makes it impossible to cancel or check the in-flight request later, for example when the user acts again or leaves. The launched work should stay reachable from the view model.

Right now the handler atomically swaps the state to one carrying a Subscribe for the ipoId and a fresh IpoSubscribeState. Once compareAndSet succeeds, it launches IpoAmendCoroutine in the view model's scope and throws away the Job that launch$default returns. Nothing can cancel that coroutine or ask whether it is still running, other than the scope dying. The view model already has a pronunciationJob field. The name is unclear for this purpose, but it is the existing slot for a tracked Job, so I store the returned Job there instead of adding another field.

The launch only happens after a successful compareAndSet, so the assignment happens once per accepted action. I probably need to check whether any code cancels or reads pronunciationJob before this point. If it does, a new launch would replace an older job without cancelling it. A test should dispatch the action and assert that pronunciationJob holds the active amend job.